On the wallet exchange screen, entering a malformed transfer amount and tapping OK does nothing at all: no screen opens and no message appears. The user should get a toast asking for a correct transfer amount, so they know what to fix.

In doOK, the call to doValidation and the code that starts the next activity with the WalletExchanges bundle sit inside one try block, and the only handler is a catch of Exception that prints the stack trace. The existing comment says it plainly: a NumberFormatException from parsing the amount ends up there, so the tap is silently swallowed. I want that one case to reach the user without changing how anything else fails.

I'll add a catch of NumberFormatException ahead of the general Exception handler and show "请输入正确的转账金额!" through setToastTips, the same helper the activity probably already uses for its other tips. I'm not moving the parsing out of doValidation; where exactly the parse happens still needs a look. Other exceptions should keep today's behaviour: stack trace, no toast. I'll update the comment to match. A test should enter a non-numeric amount, tap OK, and check that the toast appears and no activity starts.